The weight picker only remembers the weight the wheel lands on when something is listening for weight selections. A picker with no listener attached keeps reporting its old `selectedWeight` after the wheel is turned or set, for example after setting it to 65 kg. The picker should always track the weight it is showing, whether or not a listener is registered. Code that reads the value later then gets the right number.

Right now `onWheelSelected` wraps all its work in the `onWeightSelectedListener != null` check. That includes finding the row index, turning it into a weight, and assigning `selectedWeight`. The first row maps to the sentinel 1, the last row to 101, and middle rows are parsed by stripping the `mine_weight_kg` suffix and calling `Integer.parseInt`. Without a listener none of this runs, so `selectedWeight` goes stale. The fix is to compute the weight and store it in `selectedWeight` unconditionally, and keep only the `onWeightSelected(weight)` callback behind the null check. I could have tried having `setSelectedWeight` write the field directly. That would miss a user turning the wheel by hand, so the wheel-selected callback is the right place. The sentinel mapping and the parsing stay exactly as they are.

A test should build a `WeightPicker` with no listener and call `setSelectedWeight(65, false)`. It should then assert that `selectedWeight` reads 65. This relies on the wheel firing `onWheelSelected` when the position is set without animation, which probably happens but needs a check in `WheelPicker`.